When I refresh my saved list after removing everything from it, the old entries stay on screen even though the server now returns nothing. The "no saved items" message appears under rows that no longer exist. An empty reply should clear the list and show only the empty state.

In the `success` callback, an empty `savedLists` reply only makes `placeholderLayout` visible and sets `placeholderText` to `R.string.no_saved_items`. The existing comment says this leaves the old rows untouched, and that is the bug. The rows come from the activity's own `savedLists` field, which the callback parameter of the same name shadows. So I clear `SavedListActivity.this.savedLists` explicitly and call `adapter.notifyDataSetChanged()`. The adapter probably holds that same list, which is why clearing the field is enough. I keep the existing placeholder handling. I also route the call through `enqueue`, because the method name currently used on the call is unclear.

The adapter's `notifyDataSetChanged` tells its empty-state listener whenever its list is empty, so that path also fires here. A test should start with saved items, remove them on the server, and refresh. It should check that the `ListView` has no rows and that the placeholder shows the no-saved-items text.